In the Robolectric test harness, each run sets up a fresh Glide that has no disk cache at all. The app loads some pictures with DiskCache.SOURCE and reads them back from Glide's disk cache. Without a real cache, those loads never show the picture from the server, so a test cannot check that a feed row actually displays its image. Each run should instead get Glide's normal disk cache in the app's cache folder, and one run's cache must not leak into the next.

Right now fresh() tears Glide down by reflection and then sets it up again with a DiskCache.Factory that returns a DiskCacheAdapter. That adapter is a no-op cache. It was chosen because encoding each picture into the cache is slow under Robolectric and holds up the loads queued behind it. The trouble is that the app's DiskCache.SOURCE loads rely on writing the fetched source to disk and decoding it back from there. With the adapter, the source goes nowhere, and the ImageView ends up with a placeholder or error resource instead of a bitmap from the server. A test that wants to wait for the real picture in a feed row therefore can't pass.

So I'll hand GlideBuilder an InternalCacheDiskCacheFactory for the application, which is Glide's ordinary cache in the app's internal cache folder. The catch is that DiskLruCacheWrapper keeps one instance per process in a static field, "wrapper". Each Robolectric run gets a new cache folder, but without intervention the next run would reuse the wrapper pointing at the previous run's folder, which no longer exists. After calling tearDown I'll therefore set that static field to null by reflection as well, inside the same ReflectiveOperationException handler. I prefer this to writing a custom DiskCache, because it exercises the same path the app uses on a device. The cost is relying on a private field name, and a Glide upgrade could break that loudly, which is acceptable.

Caching may bring back some of the slowness. Tests that check pictures will need to pump the main looper while Glide's threads finish, with a time limit. They should treat the image as loaded only when it is a BitmapDrawable that was not created from a resource, so placeholders don't count. A friends-feed test waiting on a row's grid picture is a good place to pin this down.